When publishing a dynamic with images, uploads can end up mismatched or duplicated. A failed token request still leaves its key behind, and picking a new set of images keeps the old keys, tokens, counters and returned URLs. Each selection should start fresh, and every key should correspond to a token that was actually obtained.

Right now getQiniuToken builds a key from the uid plus the current time and pushes it into mKeys before the token request is sent. If the request errors or comes back with a non-zero status, mKeys now has one more entry than mQiniuTokens, and mQiniuTokenRequestCount does not move. A retry then appends yet another key, so the lists drift out of step. The fix is to append the key only inside onSuccess, next to the token and the count increment. That means the key local has to be final so the callback can use it. I keep key generation ahead of the request because the key goes into httpParams.

The second problem is in onActivityResult for requestCode 2. It replaces mPaths but leaves mKeys, mQiniuTokens, mQiniuTokenRequestCount, mUploadCount and mReturnImgUrls as they were, so a second selection reuses stale state. I reset all five there. A test should cover three things: a failed token response adds no key, the keys and tokens lists stay equal in size, and reselecting images resets the counts to zero.